On the album detail screen, the first episode tile in the grid sometimes shows no name or cover, or shows stale content from a recycled cell. It depends on how many times the grid asks for position 0. Every cell, the first included, should always show its own episode's name and cover.

Right now the adapter's getView uses a member boolean, flag, to skip binding. The first call for position 0 while flag is false sets flag and leaves the holder unbound. Any other call clears it and binds. This was probably meant to avoid GridView's repeated measuring calls for position 0, but GridView asks for position 0 an unpredictable number of times. Every other request for cell 0 therefore comes back empty, or keeps a recycled view's old text and image. The outcome hangs on call history rather than on the data.

I drop flag entirely and always bind name and Glide cover by position. getView becomes stateless, and repeated calls just redo cheap work that Glide handles. The same toggle appears in the browse-history and wechat adapters, so browse-history needs the same treatment, and the wechat adapter, which uses flag to show its upload tile, needs flag set from the position alone. A test should call getView(0, null, grid) twice and expect "第一集 回家" both times.